The recognized-texts list screen is wired to listener classes whose names say the wrong thing. The class that handles a plain tap is named as if it handled long clicks. The copy-button hook and the selection listener have generic "EventHook" names. The premium icon's handler is called "FragmentNew". The item animator is imported under a meaningless alias, and a loop variable is named item2. Anyone reading the fragment can't tell what each handler does without opening it. Rename these so each name matches its behavior, with no change to how the screen works.

The fragment sets up a FastItemAdapter with a SelectExtension, an ActionModeHelper and several small listener classes. The names of those classes often don't match their own doc comments. RecognizedTextLongClickListener is assigned to onClickListener, and its comment says it handles a plain tap outside selection and returns false. RecognizedTextsItemClickListener is the onPreClickListener that forwards to actionModeHelper.onClick while selecting. RecognizedTextsEventHook is the ClickEventHook bound to btnCopy, which puts the item's text on the clipboard. RecognizedTextsSelectEventHook is not an event hook at all: it implements ISelectionListener and calls checkActionMode. RecognizedTextsFragmentNewClickListener is set on ivPremium and navigates to the subscription screen. There is also an import of DefaultItemAnimator aliased as h_2. Its purpose is unclear, and it hides a plain framework class.

The fix is to rename each class after the role it plays in the fragment. The names I'm choosing are RecognizedTextsClickListener, RecognizedTextsPreClickListener, RecognizedTextsCopyClickListener, RecognizedTextsSelectionListener and RecognizedTextsPremiumClickListener. The pre-click name mirrors the onPreClickListener slot it fills, which sits next to the existing RecognizedTextsPreLongClickListener. The selection name mirrors the selectionListener property. I considered folding these tiny classes into lambdas inside the fragment. That would change the structure, and the existing pattern of one small class per listener holding a fragment reference is used consistently, so a rename keeps the change mechanical and reviewable.

For the animator I will drop the alias and import DefaultItemAnimator normally, grouped with the other RecyclerView imports, then construct it by its real name. In the action-mode delete handler, the loop variable item2 becomes selectedItem. Nothing else in that block changes. It still copies ids into idSet before mode.finish(), so the list still reflects the selection at the moment of the click, and an empty selection still yields an empty list.

Each renamed class lives in its own file, so those files need to be renamed along with their declarations. The fragment's imports must be updated to the new names. I should search the project for any other references to the old names, since a stray one will fail compilation; that at least makes misses visible. The listener files import the fragment from a different package than the one the fragment's own imports suggest. That needs a look so the moved files still resolve. In the same sweep, ImagePickerResultCallback calls showResultState(true) when the picker returns nothing and no text is recognized yet. That reads as the empty state, so it should call showEmptyState. I need to confirm that method exists on TextRecognizerFragment with that meaning before switching.

Edge cases are few because behavior should be identical. I have to be careful not to swap assignments while renaming. The tap listener must stay on onClickListener and the pre-click one on onPreClickListener. Mixing them would break selection, because onPreClickListener's return value decides whether the tap is consumed during action mode. The copy hook and the checkbox hook are both still added via addEventHook, in the same order. selectOnLongClick stays true.

For testing, the app should build cleanly. On the list screen, a long press should start the contextual action bar and taps should then toggle selection. The action bar should close when the last item is deselected. The copy button should still copy text, and the premium icon should still open subscriptions. Deleting a multi-selection should remove exactly the selected items. Cancelling the image picker with nothing recognized should still show the empty state.